After a successful payment on the VIP page, tapping "确定" on the success popup should close the page. Instead, when the leaving coupon ("couple2") was loaded and an order exists, the page brings up the second-coupon offer again and stays open. That offer makes no sense once the coupon it depends on is gone, and the user is stuck on a page they have finished with. Separately, the coupon countdown keeps running after the page is destroyed, so it keeps updating a page that no longer exists. Both should stop.

Today `finish()` diverts to `Coupon2Dialog` and returns early whenever four things are true: `couponsData` has scheme "couple2", `orderData` is set, `DataRepository.isShowCoupon2` is on, and `vipData` is loaded. Payment does not touch any of these. The success popup's confirm goes through `finish()`, so after paying the user gets the leaving offer instead of a closed page. The dialog's own callback reads `DataRepository.coupon`, and after a payment that is probably null, so the offer has nothing behind it anyway. I'll add `DataRepository.coupon != null` to the condition. That ties the offer to the coupon actually being held, rather than adding a separate "paid" flag that would have to be kept in sync. I'll also update the doc comment to say a payment clears the coupon.

The countdown in `startCountdown` is an anonymous `CountDownTimer` that ticks every 62 ms. `timerStarted` keeps it to a single instance, but nothing ever cancels it. After the activity is destroyed it keeps ticking into views, and its `onFinish` still calls `showCouponPrice`. I'll keep a reference in a nullable field and cancel it in `onDestroy`. I considered cancelling in `onPause`, but the timer is never restarted, because `timerStarted` stays true. Pausing would then lose the countdown for good on resume, so destruction is the right point. I'll update the comment near the timer to match.

The test should open the page with `isShowCoupon2` on, `isShowCoupon1` off and no held coupon. It should wait until the plans list has three items and the "couple2" coupon has loaded, then buy and wait for the order. It then marks the order paid through the test backend and pauses and resumes so the page re-checks. Finally it taps "确定" on the "支付成功" popup and asserts the activity is finishing rather than showing the offer.